The memory-cleaner widget code is hard to follow because its names say the wrong thing. The widget's Context field is called loadingCircle. The two values whose difference becomes the "released N MB" toast are called memoryTotal and memoryUsed, but they actually hold available memory after and before the release. Toast durations are bare zeros. I want the names and constants to say what they hold, with no change in what the user sees, so the released-memory figure is easy to check.

Today ProgressTicker moves displayedProgress up by one step every 15 ms until it reaches the rounded targetProgress × 100. It then computes released from memoryTotal and memoryUsed. CleanupWidget fills these fields, setting memoryUsed to the available memory before the release and memoryTotal to the available memory after it. The arithmetic is right, but the names suggest "total minus used", which reads like a different quantity. Only the comment on CleanupState explains it. The toasts use widget.loadingCircle as their context, which reads like a view rather than a Context, and pass 0 as the duration.

I'll rename the fields to availableAfter and availableBefore and rename loadingCircle to context. Every use in CleanupWidget, CleanupState and the ticker has to change with it. The comment can go once the names carry its meaning. I'll also subtract the two megabyte values as longs and cast to int, instead of going through a float. At megabyte scale this gives the same result. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value. The increment through a temporary local becomes a plain ++. A test should set the before and after values and check three cases. A positive difference gives the release message with that count, and a zero or negative difference gives the nothing-to-release message.